Every place that inspects a PizzaApi or PizzaManager response writes its branches as `is PizzaSuccess<*>`, `is PizzaError<*>` and `is PizzaFailure<*>`. The star projection tells the compiler to forget the payload type that the response already carries. The lottery controller and the welfare, withdraw, gift and profile code all repeat this noise. The `when` checks should rely on the type the subject already has, so that `successData` and `data` keep their specific payload types. They should be written the same way everywhere, and what each branch posts to its LiveData must not change.

In the lottery controller, the jackpot fetch, the reward draw and `updateCoinInfo` each switch on a response from `PizzaApi` with star-projected `is` checks. Each success branch then reads `response.successData`. It assigns that to `jackpot` or `reward`, or reads `.coins` from it, and posts a `Resource`. The error branches read `msg`, and the failure branches read `failureMessage` and `failureCode`. The subject of each `when` already has a concrete response type. Writing `<*>` asks for a projection that adds nothing, and it probably weakens what the compiler knows about `successData`. Leaving the type arguments off lets Kotlin infer them from the subject, so the narrowed type keeps the real payload type.

I could add explicit type arguments such as `PizzaSuccess<Jackpot>`, but they would repeat what the subject already says. Because of erasure they would also still be unchecked at runtime. The bare class name is shorter and can't drift from the API signature. Whether the result classes themselves are being reshaped elsewhere still needs a look, but these call sites read correctly either way. At runtime nothing changes, since erasure makes the `is` check the same class test.

The same form appears in the welfare, withdraw-record, withdraw, push-feedback, gift and both profile coroutines, so I'm updating all of them together. A test should pin down that each branch posts the same `Resource` as before. A success should carry `successData`, an error should carry `msg ?: ""` and a failure should carry its message and code. In the reward path, `handler.removeCallbacks(timeout)` should still run before the `when`.